When a user confirms a new notify time in the schedule section's time picker, the chosen time is not saved to the selected reminder. The settings view model can already store a time for the current reminder, but the picker's confirm is not wired to it. Confirming a time should persist it as that reminder's notify time, so the reminder fires when the user expects.

Right now ViewHolderState is an empty marker interface. It is the name under which the time-picker confirm lambda refers to the view model. SettingsViewModel has a suspend setTime that copies the selected reminder with the new notifyTime and saves it through repository.saveReminder, but nothing reachable from the confirm callback can call it, because the confirm only sees the empty interface. I give ViewHolderState a suspend setTime(LocalTime) and mark the view model's method as an override. That way the view model does not need casting to its concrete type, and the method keeps doing nothing when selected() returns null.

The confirm launches its save as a suspend block of kind 7 that takes a CoroutineScope. I model that block as a SuspendAction class implementing suspend (CoroutineScope) -> Unit. It holds the view model, the time and the kind, takes a completion continuation without keeping it, and its invoke only forwards the time to setTime. The continuation and kind are passed in but not used; I keep them only because the caller supplies them. Whatever launches this block, probably in viewModelScope or the composable's scope, still needs a check. A test should confirm that invoking the action saves the selected reminder with exactly the chosen notifyTime and saves nothing when no reminder is selected.